When the user pulls up to load more results in the city-wide travel list, the page counter is touched even when there is no network connection. Paging should only advance once a request is actually about to be sent, so the next load-more asks for the right page.

Right now onFooterRefresh increments pageNumber first and then checks AppTools.checkNetworkEnable. If the network is down, the else branch decrements pageNumber to undo the change, stops the footer refresh and shows the connect_to_the_network toast. The net result is the same, but the increment-then-undo pattern is fragile. Any code that reads pageNumber between the two steps sees a wrong value. The comment notes that the task reads pageNumber when it runs, so the counter has to be correct at the moment the task starts, not repaired afterwards.

I'll move the increment inside the network-available branch, right before LoadInformationTask or the other task is started. Then the compensating decrement in the else branch can go. The offline path then leaves pageNumber untouched and still completes the footer and shows the toast. Still to check: whether the tasks roll pageNumber back when a request fails, since that path is separate. A test should confirm that pageNumber is unchanged after an offline footer refresh and goes up by one when online.